When the app stays open past midnight, the spot screen's date labels go stale. A time that falls on the new day is not labelled "今天" (today), because every comparison is still made against the day on which the labels were first computed. Labels should follow the real current day.

In Spot22DataUtil, getTimeDate compares the given time against a reference Calendar held in the static field currentData. That field is set only while it is null, which means on the first call, and nothing ever refreshes it. If the process lives past midnight, the reference still points to yesterday. A time on the real today is then measured one day ahead of that reference and gets the wrong label. Clearing the field on a timer or on some lifecycle event would spread the fix across the app. It is simpler to check the cached value when it is used: retake it whenever it is null or DateUtils.isToday reports that its millis are not today. This keeps the caching within a single day and costs one cheap check per call.

For a test, I set currentData to yesterday by reflection, standing in for an app that is still running, and assert that a time of today comes back as "今天". The existing cases for tomorrow and an empty string should keep passing. DateUtils is an Android class, so this check has to run under Robolectric, which the test base probably already provides.